The favorite-subscription match update no longer builds. IMatchType, IMatchMarker and updateMatch now live under new package paths, and the list and marker APIs they depend on have changed shape. The update path needs to compile again against the reorganised modules and keep replacing subscribed matches correctly.

NewSubscribeMatchTypeUpdate takes the held list and calls changeItem. It finds the entry whose id equals match.matchData.id and that is an IMatchType, then swaps that entry for the result of updateMatch with the new match data. The shared models have moved: IMatchMarker goes to bet.core_models.matches, IMatchType to bet.data.model.mathes, and updateMatch to bet.domains.mappers.match. Along with the move, marker ids are now read with getItemId() instead of the itemId property, changeItem takes its lambda as action rather than change, and updateMatch's parameter is named data rather than newMatch.

The logic itself does not change. I only update the imports, the id accessor and the named arguments, and I keep the `&& it is IMatchType` guard so a non-match marker that shares the id is still skipped. NewSubscribeMatchHandler uses the same calls and needs the same edits, and MatchIdFilter and the interactors need their imports updated too. A test should check that only the IMatchType entry with the matching id is replaced and that every other entry stays as it was.